Two tests in the login-redirect test class each spell out the same login sequence inline. Each enters account 80000001 and password uu123456, clicks the login button, then idles the main looper until the login page starts its next activity. If the credentials, the button or the wait change, both copies have to be edited the same way, and it is easy to miss one. The steps should be written once and shared by both tests, with no change to what the tests check. This is part of a wider cleanup of duplicated test and page code.

Right now the redirect test that starts with 80000002 in the account box and the test that starts from the mall both log in by hand. Each sets accountInput to "80000001" and passwordInput to "uu123456" on the CellUserLogin page and clicks R.id.btn_login. Each then loops up to 200 times while shadowOf(login).peekNextStartedActivity() is null, idling the main Looper and sleeping 50 ms on every pass. After the loop, the first test checks the AccountManager account and that CellBalloonMain was opened. The second checks that CellMall was opened. The copies match word for word, so both tests can share one path to the same point.

I'll move this into a private static helper in the test class that takes the CellUserLogin and throws InterruptedException because of Thread.sleep. It needs a short doc comment saying it logs in as 80000001 and waits for the next page. Each of the two tests will call it. I'm not moving it into a shared test utility class, because only this class uses it, and a static helper next to the tests is the smallest change. The loop must keep using peek and not get, because the tests read the started intent themselves with getNextStartedActivity right after. If the helper consumed that intent, the assertions would fail. The helper also has no asserts of its own, so each test still decides what it expects.

Nothing outside this class has to change for this, and the test methods presumably already declare the checked exception because they call Thread.sleep today. The tests themselves are the check. Both should still pass as they are, still confirming the logged-in account, the redirect to CellBalloonMain or CellMall, and that the mall does not finish right away.